The continuation class for the Google account suspend step still points at the old GoogleAuthHelper and its getGoogleAccount method. The sign-in helper is now GoogleSignInHelper, and the step is handleSignInResult. Update this class to match, so resuming a suspended Google sign-in re-enters the right helper and method instead of breaking the build or the flow.

Right now GetGoogleAccountContinuation holds a GoogleAuthHelper and, in invokeSuspend, stores the result, sets the sign bit on label to mark a resumption, and calls helper.getGoogleAccount(null, null, this). The arguments are null because, on resumption, the state comes from this object. The helper type has become GoogleSignInHelper and the suspend function is now handleSignInResult. The sibling FirebaseSignInWithGoogleContinuation also moves to GoogleSignInHelper and calls firebaseSignIn, so this class has to follow or it no longer compiles against the helper.

I will only retype the field and the constructor parameter and change the method called on resume. The resume mechanics stay as they are: the result assignment, the label |= Integer.MIN_VALUE marking, and the null arguments. The DebugMetadata annotation still names getGoogleAccount with a line number. Since it only feeds debugging, I will leave it, though it probably deserves a look.

Other callers that construct this continuation probably need to pass a GoogleSignInHelper. A test should check that resuming calls handleSignInResult on the same helper instance with the continuation passed as itself.